View models that the keyboard manager's scopes create through this factory start without any context. Keyboard view models need the application context to do their work. When a keyboard view model is made this way, it should already have the keyboard manager's application context.

Today the factory's create method builds the view model one of two ways. If a keyboardManagerService is present, it tries a constructor that takes the keyboard manager. Otherwise it uses the no-argument constructor. Either way the model comes back without any Android context. Keyboard view models derive from BaseViewModel, and they probably need a context for resources or preferences. So right now each caller would have to wire the context in by hand, and that is easy to forget.

I will move the existing reflection logic unchanged into a private make method. create then calls make and, after building the model, attaches keyboardManagerService.getApplicationContext() when the model is a BaseViewModel. I could thread the context through constructors instead, but that would need yet another reflective signature for every model. Using the application context rather than the service itself avoids holding a service reference in something that lives longer. When no service is present, nothing is attached, and models that are not BaseViewModel are untouched. BaseViewModel needs an attachContext method, which still needs a look. A test should check that a BaseViewModel from create has the application context, and that plain ViewModels and the no-service case still work.